On the FAQ group screen, tapping a question opens or closes its answer, but the screen has no way to react to that tap. Question rows can't report a toggle back to the screen, and the chevron next to a question doesn't follow the row's state. The screen needs to be told when a question toggles, with enough context to act on it, and the chevron needs to point up while a row is open and down while it is closed.

Today the question holder's title click listener handles everything itself. It flips the title's selected state, expands or collapses the answer layout, and sets rowItem.selected. Nothing outside the holder learns that this happened. The adapter binds each holder and then fires bindListener, but it has nothing to pass through to question rows. I'll give the adapter a public Function6 field the screen can set. It receives the group index, the title view, an optional chevron view, an optional answer view, the RowItem, and the group's last index. In onBindViewHolder, before bind, I'll copy that field onto any holder that is a QuestionViewHolder. The holder then calls it at the end of its click listener, after the toggle, so the title's selected state is already final. I'm using a Kotlin function type rather than a new Java interface because the screen is Kotlin and can assign a lambda directly.

For the chevron I'll add toggleFaqItem to the adapter. It just sets the chevron's rotation to 180 when the title is selected and 0 otherwise, and returns early if the title or chevron is null. That matters because the holder currently passes null for the chevron and answer views. The callback itself may also be null, which means no extra handling. A test should check that rowClick runs once per tap, after the selected state changes, with the holder's groupIndex and maxIndex. It should also check that toggleFaqItem rotates correctly for both states and does nothing when given null views.